After the app's process is killed in the background and restored, or after the home screen is recreated for some other reason such as a configuration change, the four subject tabs under the home screen can stop responding correctly. The screen talks to fragment objects that are not the ones actually on display, so updates go nowhere and state gets out of sync. The home screen should always work with the subject fragments that are really shown after recreation. Without this, users who come back to the app see stale or broken tabs.

Right now HomeNewFragment builds its four subject fragments (SubjectOneNewFragment through SubjectFourNewFragment) in final field initializers. It hands them, probably through the list it builds in onCreateView, to the ViewPager's adapter. When the host is recreated, the child FragmentManager restores the previously added fragments from saved state. The pager adapter then most likely reuses those restored instances by tag and ignores the new objects in our list. Our fields then point at detached instances that never get a view. Any call from the home fragment into oneFragment and its siblings lands on a ghost.

My fix is to look at getChildFragmentManager().getFragments() when the view is created and reassign each field to a restored instance of the matching type. That means the fields can no longer be final. I considered matching by tag, but the pager's tag format is an adapter detail. Each subject type appears only once, so matching with instanceof is simpler and sturdy enough. On a first launch the manager has no fragments, so the fresh newInstance() objects are kept. If only some fragments were restored, the rest keep their new instances, which is fine. The lookup has to run before the list is built so the adapter gets the right objects.

A test should recreate the host, for example with a simulated process death or a rotation. It should then assert that each field is the same instance as the one the child FragmentManager holds, and that it is attached and has a view when its tab is selected.